If the preview splash screen is left with back before its timer runs out, it still opens the login screen afterward. The same happens when the splash is replaced on rotation. A splash the user has left, or one that has been destroyed, should never start the login.

Right now the splash starts a thread that sleeps for the splash time. Its finally block then calls startMainScreen without any condition, and that launches the login with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks whether the activity is still alive. Pressing back finishes the splash, but the thread keeps running and opens the login anyway. A rotation probably does the same, and a second splash then starts its own login on top. I will guard the finally block with isFinishing() and with a _destroyed flag that onDestroy sets. I need both because isFinishing() alone may not catch every way the activity gets torn down. I will keep the thread rather than rework the timer.

In the test, I build a splash with Robolectric, call onBackPressed, idle for about two seconds so the timer can expire, and assert that getNextStartedActivity is null. After that, the existing normal flow still has to reach PreviewLoginActivity.